The refresh-list binding bases type their refresh variable as the app's own RefreshListener, so layouts cannot hand the SmartRefreshLayout library's refresh-and-load-more listener straight to the binding. All refreshable list bindings, RefreshListBinding21 included, should take the library's OnRefreshLoadMoreListener instead. That removes the dependency on the in-house type and lets one listener serve every list.

RefreshListBinding21 exposes a bindable field mRefreshModel typed as app.refresh.RefreshListener, plus an abstract setRefreshModel taking the same type. Other bases do the same, such as RefreshListBinding10, 17 and 20, RecoveryListBinding and RecyclerRefreshBinding2. Some of them import RefreshListener from app.refresh and others from a bare refresh package, which suggests the type is not even consistent across the project. Because SmartRefreshLayout already ships OnRefreshLoadMoreListener, I retype the field and the setter parameter to that interface rather than keep an adapter wrapper around the app type.

The abstract signature has to match the concrete subclass. In RecoveryResultBinding that means the override of setRefreshModel, the cast in setVariable for variable id 99, and the local copy in executeBindings all need the new type. The dirty bit 0x2 for the refresh model does not change. Any layout XML or binding adapter that passes a RefreshListener, or calls its methods on mRefreshModel, probably needs a look too. A test should check that setVariable(99, listener) with an OnRefreshLoadMoreListener stores it in mRefreshModel and marks that bit.